The subscription purchase screen reads purchase details through one-letter accessors on Purchase (a(), g(), e()). Nobody can tell from these names what each call returns: the raw purchase JSON, the SKU list, or the purchase token. The other billing classes are moving to the library's readable accessors, so this screen is now out of step with them and may stop building. I want the screen to read the same purchase data through getOriginalJson(), getSkus() and getPurchaseToken(), with its behaviour unchanged, so the billing code reads the same way everywhere.

Right now the fragment's getPurchaseState builds a JSONObject from purchase.a() and returns -1 if parsing throws. Two places loop over currentPurchase.g() and call updateSubscriptionState with ProductIds.isYearly(sku). The purchase-list handling also loops over g() and skips SKUs that are neither subscriptions nor permanent. When a subscription SKU is found and the user is not yet premium, verifySubscription gets e() as the second argument, and applyPurchase passes e() to applySubscription for each SKU. The names tell a reader nothing, and the accessors in other classes here are changing to getOriginalJson, getSkus, getPurchaseToken and getSignature. Leaving this file on the old names would at best mix two vocabularies and probably breaks the build.

I could add a small helper that maps the old calls to the new ones, but that keeps the unclear names alive for no benefit. Calling the readable accessors directly at each site is the smallest change and matches what InappProductCacheLoader and BillingManager now do. Each call maps one to one: a() becomes getOriginalJson(), g() becomes getSkus(), e() becomes getPurchaseToken(). No control flow changes. The -1 return on a JSONException, the null checks on currentPurchase, and the skip of unrelated SKUs all stay as they are.

I still need to check whether this fragment implements BillingManager.BillingListener. InappProductCacheLoader's callback is being renamed from onSubscriptionChecked to onBillingVerified, so if the fragment overrides it, its override has to follow or it will no longer match. A test should confirm that behaviour is unchanged, using a stub Purchase:
- getPurchaseState reads purchaseState from the original JSON and gives -1 for malformed JSON.
- The SKU loops call updateSubscriptionState once per SKU with the right yearly flag.
- The token passed to verifySubscription and applySubscription is exactly the purchase token.